The allow-list used while reading extended attributes admits every class under java.lang, including its subpackages such as java.lang.reflect. Only classes sitting directly in java.lang should be accepted, while java.util and its subpackages stay accepted, so the allowed set matches what attributes actually need.

Right now isExtendedAttributeClass strips array brackets. Primitive arrays pass at once, and object arrays are reduced to their element class name. The check then ends with a plain prefix test on "java.lang." or "java.util.". Because it only compares a prefix, a name like java.lang.reflect.Method or java.lang.invoke.MethodHandle passes just as java.lang.String does. That is wider than the javadoc's intent should be for java.lang. I could list the java.lang subpackages to reject, but that list could fall out of date. It is simpler to require that nothing after the "java.lang." prefix contains another dot.

Nested classes use '$', so names like java.lang.Character$UnicodeBlock still pass, and array element names go through the same rule. I'll update the javadoc and the inline comment to match. Tests should pin down the following. java.lang.String, "[I", java.util.HashMap and java.util.concurrent.ConcurrentHashMap all pass. java.lang.reflect.Method and "[Ljava.lang.invoke.MethodHandle;" are rejected.